The shared test helper that taps a list row on screen by its text reaches the row the wrong way. It calls the list's item-click hook directly, so it skips how a real finger would land and misses popups that only react to touch and run delayed or animated work. Assertions that read toasts with Robolectric's plain toast text also miss toasts that the utility library shows in its own view. Tapping a list row in tests should behave like a real tap, and toast text should be readable, so the map-type and navigation tests check what users actually see.

Right now `tapText` finds the view showing the text, walks up its parents to an `AdapterView`, and calls `performItemClick` with the row's position, or `performClick` if there is none. Then it runs `idle()`. Calling `performItemClick` fires the listener directly and never passes through the popup's own touch handling. Plain `idle()` also leaves alone whatever the main looper has scheduled for later, such as animations or posted delays. A popup that dismisses with an animation, or acts only after a delay, never gets that far in the test.

For rows inside a list, I will send a real touch instead. I take the view's location in the window, aim at its centre, and dispatch an ACTION_DOWN and then an ACTION_UP 50 ms later to the root view. Then I idle the main looper for 500 ms so delayed work runs. Buttons outside any list still use `performClick` plus `idle()`, since a click there is already faithful. A shared `idleFor(millis)` wrapping `shadowOf(Looper.getMainLooper()).idleFor` makes this reusable. The poi test probably needs about a second after opening the map-type popup before the rows can be tapped, because the popup may still be animating in. Touch coordinates only work if the view is laid out and on screen. A zero-size or off-screen row would probably miss, so that case is worth keeping in mind.

For toasts, `getTextOfLatestToast` does not see the library's custom view. I will read `android.R.id.message` from the latest toast's view in a `latestToast()` helper. The other test classes make the same switch. The tests should pin down that tapping "街道地图" sets map type 1, and that tapping "高德地图" without that app installed shows "请先安装高德地图".